Adding a word pair to the list can fail with an unexpected runtime error from the record store. That error escapes the save, so the confirmation notice never appears and the command handler may fail. Any failure while saving should be logged, and the screen should continue normally.

When a pair is saved, the code encodes it as UTF-8, calls addRecord on the "teacher" store and closes it. Only UnsupportedEncodingException and RecordStoreException are caught, and each just prints a stack trace. An unchecked exception thrown on this path skips dict.showNotice and propagates out, probably into commandAction. The cause is that the catch list is too narrow. RecordStore methods can throw unchecked exceptions such as IllegalArgumentException or SecurityException, which neither handler matches.

Both existing handlers do the same thing. Rather than adding a third identical handler, I will replace them with a single catch of Exception. That covers the checked and unchecked cases and keeps the code small, which matters on a MIDlet. After that, RecordStoreException is no longer named in this file. I should confirm nothing else here uses it before dropping its import.

A test should force a runtime exception during the save. It should check that the stack trace is printed, that the notice with Dict.texts[42] and the pair is still shown, and that nothing propagates out of the handler.